The contract approval-opinion presenter keeps its typed view binding in a field called `binding41`. The name says nothing about what the field holds, so anyone reading the visibility toggles and the select handlers has to trace it back to `init` to learn that it is the approval-opinion layout binding. Several other presenters have the same kind of numbered field. The field should get a name that describes its binding. Behaviour must not change: the same views are shown, hidden, relabelled and checked, and the same opinion codes are submitted.

In `init`, `ContractSubmitPresenter` returns early unless the inherited `binding` is an `ApprovalOpinionBinding`. If it is, it casts the binding into the private field `binding41` and creates a fresh `FundingBean.ReqContractSubmit`. After that, every use of the layout goes through `binding41`. `updateContractViews` shows the modify row, icon and radio only when `opinionType` is 52 and the contract's loan type is 1, and hides them otherwise. It also fills the agree, back, disagree and modify descriptions from `DictLookupTables.flowStepNames`: keys 2 to 5 for type 52, and keys 9 to 11 for other types, with no modify text set in that case. The four select handlers each check one icon and one radio, then set `submitRequest.opinion` according to the type.

The number 41 has no meaning at the call sites, and the reason for it is unclear. The other presenters being renamed at the same time show the same pattern: `binding8`, `binding14` and `binding7` become `loginBinding`, `recyclerBinding` and `profileHeaderBinding`. The name is the real problem, because the field's type already tells a reader exactly what it holds. I'll call the field `approvalOpinionBinding` after its type, as the sibling presenters do.

I considered dropping the field and casting `binding` inline at each use. That would scatter casts across the presenter and lose the single point where the type check happens. I also considered a generic accessor on the base presenter. That would be a larger structural change than a rename needs, and it would touch every subclass. A plain rename of the private field keeps the scope small. Because the field is private, nothing outside this class can refer to it, so only this file is affected.

Every reference has to move together: the declaration, the assignment in `init`, the six visibility calls and seven `setText` calls in `updateContractViews`, and the pair of `setChecked` calls in each of `selectApprove`, `selectReject`, `selectReturn` and `selectSupplement`. Layout XML that wires click handlers by method name is unaffected, because the method names stay the same. Still, I should search for reflective or string-based lookups of the field name, even though a private field makes such use unlikely.

The guard behaviour stays the same. If the binding is some other type, the field remains null and `submitRequest` is not created, so calling the select methods would still fail exactly as before. I am not changing that. The loan-type check that reads `submitRequest.contractInfo` is also untouched.

The compiler is the main check here: any missed `binding41` reference fails the build. For a test, I'd pin down behaviour that must not drift. With type 52 and loan type 1, the modify views are visible. With type 53, they are gone and the descriptions come from keys 9 to 11. Each select handler checks its icon and radio pair. On the codes themselves, selectReject sets 0 for 52 and 54 and 7 for 53. selectReturn sets 3 for 52 and 54 and 8 for 53. selectSupplement sets 2 only for 52, and its comment says no other type sets a code. For selectApprove, the 52 case sets 1, but the 53 and 54 cases still need a look in the switch.